Every screen test that needs a signed-in user repeats the same boilerplate: it statically imports three user helpers, calls the bindings assumption first, and hands the shared server to the sign-in helper. Tests should instead just sign in by user id and wait, with no setup ritual to forget.

Right now each of these tests extends AppTestCase but still statically imports assumeBindings, signIn and waitFor from com.module.user.UserTestSupport. Each test begins with assumeBindings(), then app(), then signIn(server, "10001") (or "10002" in DailyFirstRechargeDialogTest), passing the server field it inherits from the base class. This happens even in the app.recharge.dialog tests, which sit outside the user module's package. Because the server already lives on the base class, threading it through a static helper is redundant. The bindings check also depends on every test remembering to call it first.

I'll put signIn(id) and waitFor on AppTestCase so they use its own server and need no imports. The bindings assumption probably belongs in the base setup or in app(), where no test can skip it. I still need to check that a missing binding still skips the test rather than failing it. RechargePayActivityTest signs in from @Before, so the inherited helpers must also work there. UserTestSupport then needs trimming or removing, and every other caller needs the same migration. The tests themselves pin the behaviour: each should sign in and behave exactly as before.